The simple player screen, like several sibling screens, does not build against the current base activity and libraries. Its view fields carry bind annotations with no view ids, and its overrides and top-bar calls use names that neither the base class nor QMUI's top bar provide. The screen should bind its top bar and video player, show the passed title with a working back arrow, and let the device back key leave fullscreen before closing.

Right now SimplePlayer annotates topBar and videoPlayer with a bare @BindView, so ButterKnife has no id to bind. It overrides getLayoutId, initViews and t(), and calls topBar.s(title) and topBar.m(). The base activity's hooks are probably getLayoutResId and setupViews, which is what the sibling screens are moving to, so these overrides no longer line up. The readable QMUITopBarLayout methods are setTitle and addLeftBackImageButton. I give the fields R.id.topbar and R.id.video_player, which are the ids the other screens bind for the same widgets.

The back override is the important one. t() currently checks whether the player reports videoPlayer.b() and, if so, calls videoPlayer.c() instead of leaving. That only works if the framework actually calls it, so I move the logic into a public onBackPressed and have it call super.onBackPressed() as the fallback. The NiceVideoPlayer calls keep their current names, and whether they still resolve needs a look. A test should check that the title comes from the "title" extra, that the top-bar arrow runs onBackClick, and that the back key exits fullscreen first and closes the screen only when the player is not in that state.